The soft-keyboard panel has two bugs. It keeps the first keyboard height it records and ignores later changes, such as switching input methods or showing a suggestion bar. Its "show keyboard" call can close an already-open keyboard. The panel should follow the current keyboard height, and showing the keyboard should only ever open it.

In the layout listener I compute visible_height as getRealBottom() minus the visible frame's bottom. Today mHeight is updated only while it is below getMinimumSoftHeight(). Once a real height is stored, every later change is dropped, so the panel stays at a stale size. I'll update whenever mHeight differs from visible_height. That still guards against calling setSoftHeight() on every layout pass, while letting the height both grow and shrink. This only runs when visible_height is positive, so a closed keyboard never resets it to zero.

The show method calls toggleSoftInput. That call flips the keyboard state, so when the keyboard is already up it hides it. The comment says this is expected, but nothing enforces it. I'll read getWindowVisibleDisplayFrame on the root view and toggle only when getRealBottom() minus rect.bottom is zero or less, the same measure the listener uses. A test should check that calling show with the keyboard open leaves it open, and that switching to a taller input method resizes the panel.